If the user leaves the forgot-password screen (or the create-account form) while a request is still in flight, the late server answer or failure tries to use the detached fragment and can crash the app. Leaving early should be harmless, and the server-side action should still go through.

In ForgetPasswordFragment the Retrofit callbacks onResponse and onFailure first call cc.cancelProgressDialog(getActivity()). Then they go on to read the response, show toasts or dialogs, and build a ServerErrorDialog from getActivity(). When the user presses back before the reply comes, the fragment is already detached, so getActivity() is probably null and that UI work fails. CreateAccountFragment follows the same pattern, so it needs the same fix.

I will keep dismissing the progress dialog first, then return early when !isAdded(). Cancelling the Call in onDestroyView would also avoid the crash, but it could abort a request the server has already accepted, and the intent is that the account is still created. Tests should back out of each form right after submitting, wait for the answers, then check that the account exists with its password and that the activity is not finishing.